Several call sites still cast fields from the shared date utilities, such as the locale and date formats, to the types those fields already have. The casts add noise and an unused import, and they hide the real field types. Readers should see the plain types. Formatting output must not change.

In FollowupAdapter, the appointment date is built from a locale-preferred "dd MMM" skeleton. The code casts dateUtils.locale to Locale twice, once for getBestDateTimePattern and once for the SimpleDateFormat constructor, and it imports java.util.Locale only to make those casts. That only makes sense if the field is already a Locale. Other places do the same thing: the dashboard presenter casts the dateFormat, timeFormat and locale fields, MyStepsViewHolder casts dayFormat and monthFormat, and NetworkClient casts a header map value to String. Dropping the casts keeps behaviour identical, and the compiler confirms each field's type.

The fix is to remove the casts and the Locale import that becomes unused, not to add a local variable. The timeFormat cast to DateFormat in MyStepsViewHolder may need its own check, since its comment says the casts guard against other types. The lines show no other use of Locale in this file, so I should check that nothing else needs the import. A test should confirm that the formatted appointment date stays the same for a couple of locales.